The comments in the paywall composable point at line numbers: "the content column at 167", "the CTA corner radius at 308", "closes the badge node opened at 199", and so on. Most of these numbers no longer match the file. They will go stale again with the next edit above them. Anyone trying to follow the start/end pairing of nodes and groups, or the reuse of shared dimension values, gets sent to the wrong place. The comments should say what they refer to and stay correct as the file changes, without changing any behaviour.

The paywall branch of PaywallLambda builds a card, a content column, a badge, a price, a feature list, a CTA box and a dismiss overlay. It does this through paired startNode/end(true) calls and a startGroup/end(false) around the feature loop. Because the pairing is manual, the comments record which end closes which node. They also note where one local value is shared: cardInset with the content column's 24f, badgePadding as the CTA corner radius, smallGap as the spacer after the price, and dotSize as both row spacing and dot size. Every one of these cross-references names a source line number.

Those numbers are the problem. The badge close sits near line 248 but claims the badge opened at 199. The features column close claims 245. The card close claims 131, while the card modifier is built around 140. The numbers probably came from an earlier layout of the file. Whatever their origin, they cannot be trusted now, and any insertion above them moves them again. A reader checking that "Closes the content column" really matches the content column's start has to search anyway. A wrong number is worse than none.

I could renumber them, but that just resets the clock. I could reference identifiers instead, but the node starts don't all have stable names I can point to. The descriptive part of each comment already carries the meaning: "the content column", "the badge node", "the CTA box", "the features column", "the card node". So I drop the "at N" and "opened at N" suffixes. Where the position matters, as with the loop group closed by end(false), I describe it relatively: it is the end(false) after the loop. The remaining text of each comment stays as it is, including the note about the group isolating a changing row count and the note that every startNode in the branch is balanced after the card closes.

This is comment-only. No call, constant or argument changes: cardInset stays 28f, badgePadding 14f, smallGap 4f, dotSize 6f, and the group key stays -115727186. Nothing else in this file needs to move. Related cleanup elsewhere, such as the parameter renames in ScreenContentLambda2, is independent of these comments. I should still grep the rest of this file for any other "at <number>" references I haven't covered.

There is no behaviour to test. A build plus the existing paywall rendering checks should pass unchanged. The useful check is a manual pass that each "Closes the X" comment still sits on the end call that balances X's start. I have to be careful here because one of the ends is the end(false) for the loop group, not a node.